Trim-memory listener registration is typed as NewIntentListener, so callers have to wrap ordinary callbacks in an intent-specific type that has nothing to do with memory trimming. Registration should take the generic AndroidX callback type. This makes the API read correctly and lets it share listeners with the other host listener interfaces.

TrimMemoryListenerRegistry declares addOnTrimMemoryListener and removeOnTrimMemoryListener with a NewIntentListener parameter, and its Javadoc even admits the odd typing. The same misuse appears in ConfigurationChangeObserver, ProgressAnimation and SurfaceSessionCallback, which move to androidx.core.util.Consumer along with NewIntentListenerHost. NewIntentListener is probably standing in for a generic one-argument callback. So I am switching this interface to that same Consumer type rather than inventing a trim-memory-specific listener type. That keeps all the host registries consistent. I import androidx.core.util.Consumer explicitly because some classes in the package import io.reactivex.functions.Consumer, and the two must not be confused.

Implementations of this interface and every call site passing a NewIntentListener still need a look and an update. Add and remove should still be given the same instance for removal to work. A test should register a Consumer, trigger a trim-memory event, check that the Consumer receives it, then remove that instance and check that it is no longer called.